Chart series whose categories are a single level of text or numbers come through with no category labels at all. Only multi-level string categories are read. Single-level text and numeric categories should be read as one level, so ordinary charts keep their axis labels.

In C_Series, the XPath for category levels only matches ./cat/multiLvlStrRef/multiLvlStrCache/lvl. A series whose cat holds a strRef or numRef matches nothing, so the loop over mTmpNodeList never runs and no levels are built. Most charts use plain single-level categories, so most charts probably lose their labels. A strCache or numCache is shaped much like an lvl element, with pt children under it. That lets me union ./cat/strRef/strCache and ./cat/numRef/numCache into the same expression and have the loop treat each as one level. I prefer this to writing separate branches that would copy the pt-parsing code.

I still need to check that the loop body reads only pt/v children. A numCache can carry formatCode or ptCount siblings, and those must not be taken as points. A cat should hold only one of the three forms, so the union should never produce duplicate levels. Tests should cover a strRef category and a numRef category, each giving one level with the right point values, and confirm that multi-level output does not change.